Tapping the PIN lock entry in the security screen still uses the old ad-gating calls, while the rest of the app now shares one interface. The lock screen should open only after the shown ad is closed, like the converter, compress and split flows.

Today the llPinLock case checks NavigationDrawerActivity.pendingCount % 2 == 0 and ViewModeHolder.adManager.isReady(). It calls show(), then hands a TaskCallback to load() and opens the lock from onFinished. Every other call site now uses one set of names: isLoaded(), show(), setCallback(...) with onClosed(), and load(ConfigHolder2) only for requesting the next item. The old names on adManager and TaskCallback no longer match that interface. Passing the callback into load() also mixes "fetch the next ad" with "tell me when this one closes".

So I switch to isLoaded(), keep show() first, and register the listener through setCallback, with openLockAfterAd(SecurityFragment.this) inside onClosed(). I keep the order show-then-setCallback that the other sites use. The odd-count or not-loaded path is untouched.

A test should check two things on an even count with a loaded ad. First, show() runs and the PIN screen stays closed until onClosed fires. Second, when the count is odd or nothing is loaded, show() is never called.